The Java side of DownloadChartsView exposes its int constructor argument under the meaningless name p0. The argument is the content layout resource id, so the constructor should name it that way. This brings it in line with the other view and fragment classes that are being renamed the same way.

DownloadChartsView's int constructor takes p0. It passes it to super and, only when getClass() is exactly DownloadChartsView, hands the same value to mono.android.TypeManager.Activate with the "System.Int32, mscorlib" signature. That guard means a subclass does not activate the managed peer here; the most derived class does that itself. The name p0 tells a reader nothing. The value is the content layout id that the base class receives. I'll rename the parameter to contentLayoutId in the signature, in the super call, and in the Activate argument array.

This is purely a rename. The Activate type string, the signature string, the getClass guard and the argument order all stay the same, so behaviour does not change. Java parameter names are not part of the binary signature, so callers are unaffected. The same rename goes into UITestsBackdoorActivity, BaseFullScreenFragment_1, FindSymbolTreeView, FollowUsView, WhatsNewView and UiTweakToolsView for consistency. The test to run is constructing the view with a layout id, to confirm the activation path still works.